The plugin-attribute lookups in DPath hold the environment-to-app attribute map, and the resolved local environment, in temporary local variables that are each used only once on the very next line. This adds noise to accessors that are meant to be thin. Tidy these three lookups so they read directly, with no change to what they return or to how they handle missing data.

Right now getAppPluginAttributes and getAppAllPluginAttributes each copy RuleData.getRuleData().env2App2Attributes into a final local. Then they immediately call get(env) on it, and the local is never touched again. getLocalPluginAttributes does the same with getLocalEnv(), storing the result only to pass it straight into getAppPluginAttributes with APPNAME and the plugin name. These locals carry no meaning the call chain doesn't already show, so I'm inlining them. The snapshot is still fetched exactly once per call, so the Javadoc's point about reading the map held in the current snapshot without copying it still holds. Each method reads env2App2Attributes only once, so inlining can't split one read into two.

Behaviour stays as it is. A missing env still returns Collections.emptyMap(). The rest of each method below the env lookup, including its null checks, is left alone. No callers change, since the signatures are untouched. Existing tests should already pin this down: an unknown env yields an empty map, and a known env/app/plugin yields the stored attributes.